The app leaks database cursors and image streams. When a saved board is opened, its board row and its magnets are read, but those query results are never released. Each time the memo list is rebuilt, the previous list's cursor is left open. Repeated use piles up open resources and can trigger leak warnings or failures. All of these resources should be released once they are no longer needed.

Opening a board runs two rawQuery calls. The first cursor supplies the coat background and memotitle. The second, cursor2, walks magnetData for the selected _id and feeds each row to pSettingdialog.addMagnet. Neither cursor is ever closed. I'll close the first one right after pTmpMemoTitle is read, since nothing later in that block uses it. I'll close cursor2 after its loop and before showEdit().

The list refresh is different. The new CustomList adapter wraps a live cursor, so I can't close that one. The leak is the previous adapter's cursor, which is abandoned when setAdapter swaps adapters. I'll take the old adapter from pMemo_list.getAdapter() before the swap and close its cursor only after the new adapter is installed, so the list never holds a closed cursor. The old adapter is null the first time the list is built, so that case needs a guard. I'm closing the cursor by hand rather than using changeCursor, which would also mean reusing the adapter. A test should open and close boards and rebuild the list repeatedly, and check that the list still shows its rows and no leaked cursors are reported. The InputStream in HandWriteView2 also gets closed after decoding.